The NetworkModule factory classes, including the one supplying ApiSessionService, depend on the opaque types d_2, h_2 and g_2 from the et package. Those names say nothing about their roles, so the factories are hard to read and hard to keep consistent with the rest of the injection setup. The factories should use the standard dependency-injection contracts for the factory interface, the provider type and the non-null check on provided values. Behaviour must stay the same: each call still delegates to the module method and rejects a null result.

Right now NetworkModule_ProvideAuthSessionServiceFactory implements d_2 of ApiSessionService and holds a final NetworkModule plus an h_2 of ApiServiceFactory. It is built only through the static create method, since the constructor is private. The static provideAuthSessionService calls the module method and passes the result through g_2.e. Judging by where they sit, d_2 is probably the factory contract, h_2 the provider, and g_2.e a null check on values coming out of a provides method. None of that can be read from the code, and that is the problem.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the contracts the opaque names appear to play, and the same swap goes into the sibling NetworkModule factories for the validation, updated-data, trucks and truck-park services so they all read alike. I keep the field names, the private constructor, the create signature apart from the parameter type, and the static proxy method. The only thing that changes is the set of types they refer to. I'm not wrapping the et types in adapters, because that would keep the unclear names alive and add a layer.

The create signature now takes a Provider instead of an h_2. Any component or caller that passes h_2 instances into create still needs a look and probably needs the same type change. So do any remaining users of the et types elsewhere in the project. A test should pin down that get() returns what the module method returns for the supplied ApiServiceFactory. It should also confirm that a null from provideAuthSessionService still fails through checkNotNullFromProvides rather than passing through silently.